After a move is undone on the Mulino (Nine Men's Morris) board state, the flag that records whether the last move formed a mill ends up wrong. It keeps describing the undone move instead of the move before it. Search code that makes and unmakes moves then sees a corrupted board state. Undoing a move should restore that flag exactly as it was before the move.

Right now makeMove calls next() and then sets isLastMill to whether the move removed an opponent piece, meaning move.getOpponent() != null. unmakeMove calls previous() and then sets isLastMill from that same expression on the move being undone. So after undo the flag describes the move that was just taken back. It should hold whatever value it had before that move, and that depends on the earlier move, which unmakeMove doesn't receive. A search that walks make/unmake pairs therefore reads a stale flag at every node it returns to.

The prior value can't be rebuilt from the undone move alone, so I'll save it. makeMove pushes the current isLastMill onto an ArrayDeque before overwriting it, and unmakeMove pops it back. Because make and unmake are strictly nested, a stack fits. An unmatched unmake would now throw on an empty deque instead of silently giving a wrong value. Any copy or clone of the state probably needs to copy the deque as well, so that needs a look. A test should make a mill move, then a non-mill move, undo that one, and check that isLastMill is true again. It should also check that the flag is restored after a whole sequence is unwound.